The login and gift-card view models use project-specific wrappers for three things: a container for RxJava subscriptions, the main-thread scheduler, and string resource IDs. These wrappers add an indirection layer with nothing added on top of what the standard RxJava, RxAndroid and Android resource APIs already provide, and they make the view models harder to read and to move between modules. The view models should rely directly on the standard library types and the app's generated resources. Behaviour should not change: the same strings, the same main-thread delivery, and the same subscription tracking.

Right now SetPinViewModel keeps its subscriptions in a DisposableBag field named disposables. It moves results back to the UI with MainScheduler.mainThread() in observeOn. It looks up user-facing text through StringResIds: submit for the error text, no_internet for the offline ResultEvent, and default_error for the version-check ApiOutcome failure. Each of these is a thin local abstraction. The class only ever calls add on the bag. The scheduler is used only as the observe-on target for the setPin and resetPin chains. The resource IDs are handed straight to LoginApplication.mainAppContext.getString.

The need is consistency and less indirection. The sibling view models, LoginPinViewModel, SetPinViewModel2 and CouponDetailViewModel, are moving to the same standard types in this same sweep. So SetPinViewModel should follow suit rather than be the last holdout on the wrappers. I'll swap the field type and initializer to CompositeDisposable from io.reactivex.disposables. I'll replace MainScheduler.mainThread() with AndroidSchedulers.mainThread() in both branches of submitSetPin, the "NotRegistered" setPin path and the "Registered" resetPin path. I'll also replace every StringResIds reference with the matching R.string entry from com.danbro.app.R.

I could instead keep the wrappers and just make them typealiases or delegates, which would avoid touching every call site. But that keeps the indirection the task wants gone, and the other view models are being migrated directly, so a half-measure here would leave two styles. Another option is to inject a scheduler so tests can swap it. That's a bigger design change the surrounding code isn't making, so I'll stay with a straight replacement.

There are some edge cases to check. CompositeDisposable has add and clear/dispose, and wherever onCleared touches disposables it probably calls one of those. I need to confirm the method name the code uses exists on CompositeDisposable, since DisposableBag may have named it differently. The resource names submit, no_internet and default_error must exist under R.string in com.danbro.app. If StringResIds happened to alias differently named resources, the lookups would silently show different text or fail to compile, so that needs a look. The doOnSubscribe lambda that calls updateLoadingState(true) still runs inside each chain, so the loading indicator should keep working. One more check: the app.rx.BackgroundScheduler import is still used for subscribeOn and stays as is.

Beyond this file, the module needs RxAndroid on its dependency list for AndroidSchedulers, and it needs to see the app module's R class. Both probably already hold, given the sibling view models compile against them, but the build files deserve a check. Once every view model has been migrated, the DisposableBag, MainScheduler and StringResIds wrappers may have no remaining users and could be deleted later. That cleanup should wait until all callers are confirmed gone.

For tests, the important things are behavioural. The first is that after construction the error text holds the "submit" string and the button is enabled. The second is that going offline posts a ResultEvent with OutcomeCode.NO_INTERNET and the no_internet text. The third is that the version error produces an ApiOutcome failure with OutcomeCode.VERSION_CHECK and the default_error text. For the RxJava paths, a test needs the main-thread scheduler overridden through RxAndroidPlugins, since AndroidSchedulers.mainThread() can't run on a plain JVM. With that in place, the test should check that setPin or resetPin is picked according to the stored source, and that clearing the view model disposes the pending subscription.